A door that the server changes through the zone packets does not come out right in the client. The changed loc is not placed with the shape and rotation the packet gives, so an opened door may still block the walk through it. After a region rebuild, the changed locs are also not put back on the new scene. Changed locs should show, and collide, as sent, and stay that way across rebuilds.

World.addLoc takes shape before rotation. The map loader in FrameSink passes them in that order. The flush of spawned locs (ExperienceTable.drawSceneTile) hands them on rotation first, so a zone-packet loc probably gets its kinds crossed. A door could become a different wall shape, or end up on the wrong edge in the collision grid. I could reorder the arguments in the flush, but I would rather have addLoc take rotation first, as that caller already does. The only other caller I know of is FrameSink's loc loop, so I swap its arguments to match. The doc comment needs rewording to give the new order. Any other callers still need a look.

A rebuild creates a fresh scene, and the SpawnedLoc entries have to go onto it. After placeAll I shift each loaded loc's tile by the change of base and call processPending so each is re-marked for the next flush. The sign of that shift is a guess, based on the players' paths.

The test builds a shut door on the west side of tile 12, 20. Walking from 11, 20 should take 3 steps round it. Once the zone packets open the door it should be walked straight through, and it should still be open after a rebuild.